The ViewModel map-key annotation, declared in Java, carries Kotlin retention and target meta-annotations alongside the Java ones. This duplicates what it says and pulls Kotlin stdlib types into plain Java source. It should declare its runtime retention and method target once, in plain Java, for both toolchains.

Today the Dagger map key is annotated twice over. It has java.lang.annotation Retention(RUNTIME) and Target(METHOD). It also has kotlin.annotation.Retention(RUNTIME) and a kotlin.annotation.Target listing FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. The doc comment says the pair lets either toolchain see a runtime-visible key allowed on methods. For an annotation declared in Java, though, Kotlin probably reads the Java meta-annotations. That makes the Kotlin pair redundant, and it may even disagree with the Java target. I'll drop the Kotlin meta-annotations and their imports, keep the Java ones and MapKey, and shorten the comment. I won't rewrite the key in Kotlin, which would ripple into every binding site. The IoDispatcher qualifier gets the same cleanup, keeping only its CLASS retention.

The Dagger bindings that use this key on methods still need a look, to confirm the Kotlin modules still compile against it. A test should assert by reflection that the key has RUNTIME retention and a METHOD target. It should also check that a ViewModel map multibinding still resolves.